The interstitial cross-promo view works, but it is hard to maintain. Its network request callbacks, image loading, JSON handling and small helpers are all reached through short, unclear names, such as `q.a_2`, `c_2`, `j` and `k.i.d0`. Nobody can tell at a glance what a call does or whether it is correct.

The class should be written against the readable public APIs of Volley, Glide and Gson, and against clearly named project helpers. The banner and native loaders should get the same treatment. Runtime behaviour must not change: fetching once, falling back to the cached list, caching images and opening the store page.

Today `InterstitialAdView` implements two callback interfaces, `q.a_2` and `q.b_2<AdNetworkInfo[]>`, and overrides methods called `a` and `c`. A success goes to `storeItems(loadedItems)` and a failure goes to `storeItems(null)`. The request is queued with `AdManager.getInstance().requester.a(...)`, and the market intent comes from `k.i.d0(url)`.

The overlay image is loaded in several steps. The code gets a manager through `c_2.c(activity).a(activity)` and builds a request with `d(Drawable.class)`. It then assigns the fields `G` and `J` directly and finishes with `v(imageView)`. Preloading uses `c_2.e(context).k()`, `w(url)` and `y()`. JSON goes through `j.d` and `j.h`, and preferences are written with `k.i.Y0`. None of these names says what it does, so every change to this file means guessing.

The shape of these calls tells me what they are. The request and callback pair is Volley's `Response.Listener` and `Response.ErrorListener`, with the error type being `VolleyError`. The image calls are Glide, and the JSON object is Gson.

I'll write the class against those public names. The overrides become `onResponse` and `onErrorResponse`, matching the real interface methods. The display load becomes `Glide.with(activity).as(Drawable.class).load(imageUrl).into(imageView)`. I prefer the fluent `load` over keeping the direct field writes. Setting `G` and `J` by hand probably mirrors what `load` does internally, and going through the public method avoids depending on private state. Preloading becomes `downloadOnly().load(url).preload()`, which keeps the intent of warming the disk cache without displaying anything. The two helpers get readable names in the compat utilities: `viewIntent` for the market intent and `putString` for the preference write. The requester field becomes `adRequester` with a plain `add`.

The edge cases in `storeItems` must survive exactly. A null list with no stored `cross_interstitial` entry leaves `packages` null. A null list with a stored entry parses the cached copy. Only a non-null fresh list is written back, so a failed request never overwrites the cache.

The show path also has to behave as before:
- If there is no container, the manager's listener is notified instead, when one is set.
- A rewarded entry with an empty `imageUrl` still launches the store with request code 34879 and counts as a click.
- Otherwise the overlay is added to the content frame and focused first, and the image fills in afterwards.

A click on the container still calls `onClicked` and swallows a `RuntimeException` from `startActivity`.

This cannot be done in this file alone. `AdManager` needs its requester field renamed to `adRequester`, exposing an `add` method. The compat utilities must provide `viewIntent` and `putString` with the same semantics as the old helpers. That means checking that `putString` commits or applies the same way the old one did. `BannerLoader`, `NativeAdLoader` and `ColoringListAdapter` use the same unclear types, so they get the matching rewrite; the adapter's overrides must line up with `RecyclerView.Adapter` and `RequestListener`. Once the `File`-typed preload request is gone, a leftover `java.io.File` import may be unused, and that still needs a look.

Tests should pin down the following:
- `onErrorResponse` with no cached entry leaves `packages` null.
- With a cached JSON string, `onErrorResponse` restores the parsed array.
- `onResponse` stores the fresh array and writes exactly its Gson serialization under `cross_interstitial`.
- `onErrorResponse` never overwrites the stored entry.

An instrumentation test can also check that clicking the container fires a view intent for `marketUrl`. For a rewarded item without an image, it can check that `startActivityForResult` uses 34879.